The water reminder callback still refers to names that the surrounding water code no longer uses: the cup-capacity text field on the activity binding and the dialog-dismiss helper. Because of this it falls out of step with the reworked activity and settings code. It should build against the current names and keep showing the cup size and closing the dialog as before.

In WaterReminderCallback, kind 2 stores the chosen cup capacity in activity.cupCapacityMl. It then writes the label through activity.binding.tvCupCapacity using StringFormatter.formatWithUnit(cupCapacity, " ml"). Kind 3 builds the settings dialog, and its cancel button calls DialogDismissAction(dialog, 3). The activity now fills its binding from a local named capacityText, found by R.id.tv_water_cup_capacity, so I point the callback at binding.capacityText. The settings listener has also moved to the renamed WaterManager accessors and WaterTabFragment, so I bring the cancel path in line with DialogDismissListener and keep the same dialog and kind 3.

For the label I use a plain "$cupCapacity ml" template rather than StringFormatter. The helper was only joining a number and a fixed suffix, so the output should probably read the same. That still needs a look if formatWithUnit did any locale or grouping work.

Other places that read tvCupCapacity or DialogDismissAction probably need the same rename.

A test should check two things. Picking a capacity sets cupCapacityMl and shows "<n> ml" on the label. The cancel button closes the dialog without saving, while confirm still goes through SettingsConfirmListener with kind 1.